The ad cookie action reads its two settings through opaque identifiers: the URL whose cookies it sets or clears, and the text that clearing appends to each cookie's name. Nobody can tell from this code what those settings are, what they default to, or where their values come from. The wanted outcome is that the cookie code reads clearly named, documented settings through a readable flag lookup, with the cookie behaviour unchanged.

Today, when the cookie manager exists and the map carries "clear", the handler reads a URL from flag go.J0 through k5.s_2.d.c.a. It fetches that URL's cookies, splits them on ';', and for each cookie takes the first '='-separated part as the name. It then sets name plus the value of flag go.v0 on the same URL. Otherwise, it sets a non-empty "cookie" entry on the go.J0 URL. The logic is fine. The problem is that go.J0, go.v0 and k5.s_2.d.c say nothing, so a reader cannot see that one is the cookie URL and the other a clearing suffix.

I could leave the constants alone and add comments at each use. But the same go.* and s_2 lookups appear throughout the ad code, and comments would drift. So I am moving every flag into one named definitions class with documented defaults: cookiesUrl defaulting to empty, and cookiesClearSuffix defaulting to "=; Max-Age=0". Reads go through ClientFlags.instance.flagConfig.a. This file only swaps identifiers. The splitting, the null and empty checks and the early return stay exactly as they are.

Every other caller of go.*, ao and s_2 has to move to the new names in the same step, including the app-open loader and the JavaScript engine factory. The empty default URL is worth a look, to see what getCookie and setCookie do with it when no value was stored. A test should check three things: clearing writes name-plus-suffix for each cookie on the configured URL, a non-empty "cookie" is set on that URL, and an empty cookie or a null manager does nothing.